The Robolectric test for the main message list (a signed-in account past its welcome and initial sync, opening on its stored inbox) does not finish. The drawer's smooth scroll to the shown folder keeps running frames without end. The test should complete reliably so it can guard this screen.

The setup saves a Yahoo account, suppresses the welcome dialog and clears isInitialSync, and then the activity opens. In the default Robolectric mode the Choreographer probably posts each frame callback as soon as the previous one is done. When the activity shows the folder, the drawer starts a smooth scroll toward it. That scroll keeps asking for the next frame, and because each frame follows at once, the looper never goes idle and the test never returns.

I could change the drawer so it skips the smooth scroll under test, but that would bend production code to suit a test. Instead I pause ShadowChoreographer in the setup, so frames only run when the test's clock moves forward. It is a global static setting, so I need to check whether Robolectric resets it between tests. If it does not, other tests in the project could be affected. Nothing else needs changing. The test should still show the stored inbox.